Several activities and fragments in the IM module pass bare numbers such as -1 for RESULT_OK and 0 for View.VISIBLE, each with a comment explaining what the number means. Readers have to trust the comment. Use the named framework constants instead so the intent is clear, with no change in behaviour.

In VoiceNotificationActivity, when the ding setting is saved, both branches call setResult(-1, resultIntent). Only the first branch has a comment saying -1 equals Activity.RESULT_OK. SubmitMaterialCallback, MineFragment's onActivityResult and ApplayMaterialActivityLayout's onActivityResult use the same literal, and MineFragment also compares getVisibility() against 0. These are Android framework constants, so naming them changes nothing at runtime and lets the comments go away.

Inside an Activity subclass such as VoiceNotificationActivity, which extends BaseActivity, RESULT_OK is probably inherited from Activity, so it needs no import. SubmitMaterialCallback and MineFragment are not activities and need android.app.Activity imported. Where a comment carries other information, such as the request code 2 note or the empty Intent note, I keep that part and drop only the mapping. Other files probably share the pattern and still need a look. A test would check that both open and close paths return RESULT_OK with the expected NOTIFY_RESULT_KEY text.